Every screen that records a user-activity event calls a helper on `a_2` named `A`, passing the host or bookmark URL, "/", the user log path, the `ActivityLogManager` instance and the event data. The name `A` says nothing about what the call does. Readers of the private-message, circle, ask and live-host screens cannot tell at a glance that this line sends the user log. The helper should have a name that says it sends a user log, and every caller should use that name. Logging behaviour must not change.

In this class each handler branch builds a `data` object. When `webStageInfo` is available it fills `from` through `a_2.j(...)` and `corporationId` with an empty-string fallback. It then calls `a_2.A(bookmarkUrl, "/", userLogPath, ActivityLogManager.getInstance(), data)`. The same shape repeats in six branches here and across many other handlers and activities. The behaviour is fine. The problem is only readability: `A` hides the fact that this is the point where the event is sent.

I'll give the function itself on `a_2` a descriptive name, `sendUserLog`, and update every call site at once. I won't add a well-named wrapper that forwards to `A`. A wrapper would leave two names for one operation, and some callers would likely keep using the opaque one. `a_2.j`, which derives `from`, is just as unclear. I'm leaving it alone so this stays a pure rename of one function that is easy to review.

Some callers use the fully qualified `com.google.protobuf.a_2.A`. The rename has to catch those as well as the imported `a_2.A` form. I'll search for the old name project-wide, not rely on the files I happen to have open. Ordering matters in a few places. In the exit paths and in the group-notice activity, the event is built and sent before `finish()` runs, and in the click dispatcher before `target.sendMessage()`. A rename keeps those lines where they are, so the order stays the same. The arguments and the empty-string fallbacks must stay exactly as they are.

The first check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm behaviour is unchanged. Triggering one of these actions should still hand the logging layer one event, with the same host, "/" path, user log path and populated `from`/`corporationId`. On the finishing paths it should be sent before the activity finishes.